The KTV cover test and the community post photo test each repeat the same steps to drive the Boxing gallery picker and select the first photo. That copy is fragile and will spread as more tests pick images. Both tests should share a single, reusable way to pick a named photo from the gallery.

Today KtvJobTest and PostJobTest each inline the same sequence. They wait for BoxingActivity, assert that the screen text contains the expected file name, take the first child of the content view as a ListView, call performItemClick at position 0, and then step. Only the file name differs ("ktv.png" versus "photo.png"). If the picker layout ever changes, every copy has to be fixed, and new tests would probably copy it again.

I'll move this into AppDriver as a method that takes the expected name, since AppDriver already owns waitFor, screenText, top and step. It needs org.junit.Assert for the assertion, which is acceptable in a test driver. It still clicks position 0, so it is only correct when the named photo is first. The name check guards that only loosely, because it looks at the whole screen text. I'll state that limit in the javadoc rather than search by name. Both tests then keep their existing follow-up checks on the cover URL and the publish button, and those checks pin the behaviour down.